Combination locks placed next to electronic doors do nothing useful on the server. A client can send a combination-lock request, but the server network manager has no handling for it. The owner therefore cannot see or set a code, and nobody can open the guarded door by entering the right code. The server should answer lock requests so a player can read the current code, enter edit mode, and store a new valid code. Entering the correct code should open the adjacent door, and a wrong code should be refused. Without this, combination locks are decorative.

The server network manager already handles several request packets: craft requests, research and level changes. Each one reads the player from the message context, does the work, and returns a PacketResponseMessage carrying a ResponseMessage tagged with a category, the session, and a SUCCESS or FAILURE result. There is nothing yet for PacketCombinationLockRequest, although it carries a position, an action (INFO, EDIT, SETUP, UNLOCK), and an optional argument. I'll override handleRequestCombinationLock in the same style and use "COMBINATION_LOCK" as the response category.

First I look up the tile entity at the message coordinates in the player's world. If it is not an STileEntityCombinationLock, I return null, so a stale or crafted position gets no reply. STileEntityCombinationLock now has a code field that is persisted to NBT, and setCode marks the tile dirty. INFO returns the stored code, or an empty string when none is set, so the client never receives a null argument. EDIT just acknowledges so the client can switch into editing. SETUP stores the argument only when it is non-null and matches TileEntityCombinationLock.PATTERN. It returns null either way, because the client doesn't need confirmation and a bad code is ignored without reply.

UNLOCK compares the argument against the stored code and treats a lock with no code as unopenable. On a match I call SBlockElectronicLock.openDoor with the lock's world and position, and reply SUCCESS with "ALLOWED". Otherwise I reply FAILURE with "DENIED". I reuse openDoor rather than repeating the neighbour search here because the card lock's onInteract already uses it. It probes the four horizontal neighbours, opens the parent door half, and marks that block for update. The door and card lock tile entities now send S35PacketUpdateTileEntity descriptions, so clients should see the change.

A few edge cases. The switch has no default branch, so an action I don't cover falls through to the final return null. Access is keyed only on the tile entity at the requested coordinates; I don't add a distance check, in keeping with the other handlers. Whether the SETUP path should be restricted to an owner still needs a look elsewhere; I leave that as the client flow defines it. Opening reports nothing extra if no door is adjacent. The client still gets ALLOWED, since the code was right.

Tests should place a door and a combination lock. They should then check four things: INFO on a fresh lock returns an empty argument; SETUP with a valid code persists it while an invalid one leaves it unchanged; UNLOCK with the wrong code yields FAILURE "DENIED" and the door stays closed; and UNLOCK with the right code yields SUCCESS "ALLOWED" and the door's parent is no longer closed.